Several Compose screen helpers carry needless noise: a redundant explicit `kotlin.Pair` import, single-use locals that only copy a value, a destructuring that just picks the first element, and a `.let` that ignores its receiver to produce a constant dash. This makes the code harder to read.

One behaviour is also wrong. Adding or removing a friend does nothing, with no message, when the loaded user has no nick. It should go ahead whenever a user is loaded.

Rendering, back navigation, the confirmation dialog and inventory actions must behave exactly as before.

In `ArtifactScreen`, `canBack` is copied from `stack.canBack` and used only once, for `WinScaffold`. The local `doBagAct` copies `data` into `cur` only for a null check and never uses `cur` again. The confirm button destructures `act` into `(a, _)` to call `doBagAct(a)`, while the button's label already uses `act.first`. In `FightTeamCard`, `fighters.length().let { "—" }` always yields the dash, because the block ignores its receiver. `kotlin.Pair` is imported explicitly, though Kotlin imports it by default. I'll inline each of these. None of them changes what the code produces. `busy || data == null` still returns early, and the confirm path still clears `confirmAction` before dispatching the first element of the pair. The same kind of cleanup applies to `UserInfoFightChip`, where a typed `color` local only feeds `WinChip`'s `tint`, and the `Color` import can go with it.

`friendToggle` is the real fix. It reads the user once into `user` and returns if there is none. It then returns again if `str("nick")` is null. It also calls `readUserJson(state)` a second time to get the id, and the `?: return` on `optInt("id")` adds nothing: `optInt` returns a plain `Int`, and the null case was already handled. I'll take both `nick` and `uid` from `user`, drop the early return on a missing nick, and reword the comment so it says the only early exit is when no user is loaded. `nick` becomes nullable, so I still need to check how the launched request and its notice text use it. A null nick probably should not break the request or produce an odd message.

A test should pin down three things. With no user loaded, `friendToggle` launches nothing and never sets busy. With a user that has an id but no nick, it now launches and sets busy. An empty fighters array still renders a single dash.